Several screens that load lists (class-star babies, teacher team, teacher videos and pictures) show the network-error placeholder on a failed request by passing a bare 11000. That number is duplicated across screens and could silently drift from what the default view recognizes. Each screen should refer to the single shared definition.

Today, in GradeBabyFragment, when gson gives back a null ClassStarListBaby_SC, I call mdv.refresh(containerView, 11000, 0) so the default view shows its network-error state. Otherwise I pass the response code and the size of getObject(). MyDefaultView already defines CODE_NET_ERROR as 11000, but the constant is private, so every caller has to repeat the literal, and the comments repeat it as well. If the code ever changes, these copies go stale with no warning.

I would rather expose the constant that already exists than add a new one or a helper such as refreshNetError. That keeps refresh's signature and its behavior as they are. I make CODE_NET_ERROR public and switch this fragment, TeamOfTeacherActivity, TeacherVideoFragment and TeacherPictureFragment to use it. I also drop "(11000)" from their comments. The value stays the same, so behavior does not change. A test should check that a null response still ends in the same placeholder state as before. Any other callers still passing 11000 need a look.